Every network AsyncTask (forgot password, sign-up, sign-in, logout, delete program, update program) has its own private copy of a helper that closes a stream and logs the failure. The copies have already drifted: sign-in catches any Exception and logs at debug level, while the others catch IOException and log at error level. I want one shared close-and-log helper so all requests release their streams the same way.

Today ForgotPasswordAsyncTask's finally block calls its own static closeQuietly on the output stream and the reader, then disconnects the connection. The helper skips nulls and logs an IOException through Timber.e. SignUpAsyncTask, DeleteProgramAsyncTask, LogoutAsyncTask and UpdateProgramAsyncTask each hold a near-identical copy. SignInAsyncTask's copy is different: it catches Exception and logs with Timber.d. That difference is the kind of drift that comes from copying code. ConnectionUtil already exists as the app's networking helper, so I'll add a public static closeQuietly(Closeable) there that skips nulls and logs IOException at error level. Then every task calls it and drops its private copy.

In this file I'll drop the Closeable and IOException imports and add the ConnectionUtil import. The call order in finally stays the same, and so does the disconnect. SignUpAsyncTask keeps its IOException import, probably because other code in it still uses it. Sign-in now narrows to IOException at error level. That is a small behaviour change and probably fine, but it's worth a check. A unit test for the helper should pin down that a null argument does nothing and that a Closeable which throws IOException on close is swallowed rather than rethrown.